Many activities build their signed device-request parameters through two helpers in `anetwork.channel.aidl` that are named only `o.k` and `o.v`. From the call site you cannot tell which one returns finished parameters and which only fills the builder, so readers add comments to explain the order. The helpers should have descriptive names that say what each does, and every caller should use them. The behavior of every request must stay exactly the same, including how null device ids are passed through.

Right now every request in this activity starts from a fresh `SignedParams`. It then calls one of two helpers on an object named `o`. `o.k(session, builder, "userid", "deviceid", deviceId)` is used where the result goes straight into `getDeviceDetail`, so it probably puts the user id and the key/value pair and then builds. `o.v` with the same arguments is used before the activity adds its own fields such as "ishome", "status" or "third_control", so it probably only fills the builder. The names carry no meaning, and a comment here already has to say that `o.v` fills the builder first. That is the root of the confusion.

I'll rename the holder to `ResultCheckerShortcuts`, `k` to `putUserIdAndBuild` and `v` to `putUserIdAndParam`. I'm keeping the existing argument order rather than folding the extra fields into a new helper, because callers build different sets of parameters and some go through `CameraV2Helpers.putPairsAndBuild`. A pure rename keeps the request shape unchanged. The comment that mentions `o.v` has to follow the new name. The import changes, and the same mechanical swap is needed in every other activity that imports `o`, including CameraV2SettingActivity, DeviceLock2Activity, DeviceGroupSettingActivity and VstcSettingActivity. I still need to check the remaining callers across the project.

Null handling must stay as it is. `deviceId` and `tag` can be null and are forwarded unchanged. A test should pin down that `putUserIdAndBuild` gives the same built parameters as before for a null and a non-null device id. It should also check that after `putUserIdAndParam` plus extra `putParam` calls, the built set contains userid, deviceid and the extra field.